The shared booking view model no longer lines up with the helpers it depends on. Its calls into the booking dialogs, the booking event tracker, the reservation engine and the amenities request builder use method and parameter names those collaborators do not currently expose, so the booking flow fails to build. Bring the view model back in line with the current APIs. Every alert and tracking call must keep its existing behaviour: the same dialogs at the same moments, the same tracked values, and the same outcomes when the user confirms or cancels.

The base booking view model drives several error and confirmation paths. It polls check-flights on an interval and tracks each request. It shows a general booking error when a booking attempt fails and a connection error when a valid check-flight result already exists. It raises an invalid-flight alert that leaves the booking. It wraps the abandonment dialog in a Single that emits true or false, and it shows a price-change alert that either accepts the new price or leaves. Every one of these paths calls a collaborator by a name or named argument that no longer matches that collaborator's signature, and that mismatch is what breaks the build.

On the dialogs side I need to switch to the current entry points. The general error becomes showBookingErrorAlert. It takes a trailing callback, so I pass an empty lambda. The old call did nothing further after the dialog, and an empty lambda keeps it that way. The connection error becomes showConnectionErrorAlert. The invalid-flight alert becomes showFlightInvalidAlert, which still takes isSoldOut and a callback that calls leaveBooking with INVALID_RESPONSE. The abandonment dialog becomes showLeavingBookingAlert, with positiveListener and negativeListener in place of onConfirm and onCancel. The mapping has to stay exact: positive emits true and negative emits false. The price-change alert keeps currencyHelper and oldPrice. Its new-price argument is now named price, and its callbacks are positiveListener and negativeListener. Apart from the tracking call in the positive one, the bodies of those callbacks do not change.

For the tracker and the reservation engine, I drop the named arguments and pass values positionally. These calls are trackBookingCheckFlightRequest, requestCheckFlights and both trackBookingPriceUpdated calls. I could instead rename the arguments to whatever the current parameter names are. But if those callees are declared in Java, or their parameter names are not stable, named arguments are either not allowed or likely to break again. Positional calls avoid that. The RequestCheckFlightsParams constructor keeps its named arguments, because those names still match.

The risk with positional calls is a silent swap. The view model passes two Ints to the check-flight tracker, the passenger count and the checked-bag count. It also passes an old price and a new price to trackBookingPriceUpdated. Both pairs share a type, so the compiler would accept them in the wrong order. I need to confirm the declared order of each callee: token, then passenger count, then bag count, and change type, then old price, then new price. That has to hold at both trackBookingPriceUpdated call sites, the passenger-change one and the price-change one.

The amenities request builder is the remaining piece. getAmenitiesRequest now names its factory parameter travelItineraryFactory. I pass the same itineraryFactory instance under that name, and unitsHelper and placesCache stay as they are. Related code in other places appears to be moving to current helper names as well, such as the subscribe helper's callback name and an observe extension on the navigation action. I should check that nothing else in the booking subclasses still calls the dialogs by their old names.

Compiling is the first check, but tests should pin down behaviour. The abandonment Single should emit true on the positive listener and false on the negative one. On the positive listener, the price-change alert should track with the price-change string and the old and new prices in the correct order, then accept the new price. On the negative listener, it should leave with the PRICE_CHANGE reason. The check-flight tracking call should receive the passenger count and the bag count in the correct positions. A failed booking should show the booking error alert, and a connection failure should show the connection error alert.